The device page tests only check the sedentary reminder, and the alarm test seeds a fake alarm into the local database before opening the alarm screen. That no longer reflects how the app should work. The water-drinking reminder must actually reach the band when it is switched on. The alarm list must show the band's own alarm slots, read from the watch at connect time, and not whatever happens to be stored locally. The tests should prove both, so that a regression in either one is caught instead of being hidden by seeded data.

Today `theSedentaryReminderIsSwitchedTimedAndSent` turns on `swSit` and waits for a 0xD3 write. It never touches `swDrink`, so nothing checks that the drink reminder reaches the watch. `aStoredAlarmIsListedSwitchedEditedAndSent` inserts one `AlarmEntity` through `getAlarmDao().insertList(Collections.singletonList(...))`: on, 07:00, day 1 only. It then expects one row and checks the 0xAB bytes built from that seeded row. This proves the screen can render and send a row the test wrote itself. It does not prove the alarms come from the band.

The app should now take the band's alarm slots on connect, so the test stops seeding. On connect the fake band probably supplies three slots: 06:00, 08:00 and 10:00, every day, all off. I expect three children in the `RecyclerView`, with the first switch unchecked. Turning it on should set `getAlarmStatus()` to 1 in the database and send 0xAB with 0x7F, 6, 0. That is every day, with day 7 in bit 0 and days 1 to 6 in bits 1 to 6, at hour 6, minute 0. `Collections` is then unused and its import goes.

The test relies on `getAll(user, ADDRESS).get(0)` being the 06:00 slot, the same row as the first list child. That ordering probably comes from how the DAO sorts or how the connect inserts the slots. If it breaks, the test fails in a confusing way, so I want to check it. The edit step also changes to match the new starting state. The slot already repeats every day, so I set the hour to "07" and uncheck `week7Box`. I expect 0xAB, 0x7E, 7, 0 on the wire. In the database the saved row should hold 7 * 60 as its hour-minute and 0x80 | 0x7E as its cycle. Stored days 1 to 6 fill bits 6 down to 1, and the watch format uses bits 1 to 6 for the same days. Both come out as 0x7E, so the bit mapping is easy to misread there. I clear `band.written` before pressing OK so the assertion sees the edit's write and not the earlier toggle.

For the reminder I rename the test to cover both reminders. After the sedentary check I switch `swDrink` on and wait for a write starting 0xCB, 1. I pin the first eleven bytes. The first three are 0xCB, type 1 and on. The window is 08:00 to 23:00, which is 480 and 1380 minutes, sent big-endian as 0x01 0xE0 and 0x05 0x64. I don't read meaning into the four bytes in between; I just fix them so any change to the command layout shows up. I use `Arrays.copyOf` to 11 because the command may be longer and I only care about this prefix.

I considered keeping the seeded alarm and adding a separate connect test. But a seeded row would hide whether the slots really come from the band, and two tests would duplicate the open-and-settle setup. Replacing the seed keeps a single path that matches real use.

The tests should pin down the row count and the initial switch state that come from connect. They should also pin the database status after toggling, the exact 0xAB bytes for the every-day and days-1-to-6 cases, the stored cycle value, and the drink reminder's 0xCB bytes with its time window. Related work elsewhere, like the screen-on command and step sync, probably lands alongside this. It doesn't affect these assertions.